The initial deposit dialog still relies on the old portfolio-item and transaction-list API. The rest of the UI, such as the corporate action and dividend actions, now works with transaction models tied to a portfolio by folder id. The dialog should follow suit. It should show the portfolio's name and record the deposit as a transaction model linked to that portfolio. The deposit must keep the chosen amount and date, zero costs, a total equal to the amount, and the "Initial deposit" comment.

Today the dialog labels the portfolio with `portfolio.getPortfolioItem().getName()`. On OK it creates a `Transaction2` from the portfolio model's `TransactionList`, sets amount, zero costs, total, cash-affected, comment, date and empty symbol fields, stamps the portfolio item id, and builds the description with `Transaction2.describe`. It then passes the single transaction to `addTransactions`. The other callers now build `TransactionModel` objects and attach them with `setFolderId`, so this dialog is out of step with the model that the views and lists read.

My plan is to create the deposit through the portfolio's data source cache with `createTransactionModel()`. The actions get a builder from the view's transaction factory, but this dialog holds the portfolio, not a view. I'll read the name and the amount through the accessors the new model exposes, `getName4()` and `getAmount2()`. The names are unclear, but I keep the same values. The link is set with `setFolderId(portfolio.getPortfolio().getId())`. `addTransactions` now takes an array, so I wrap the single model. The `@Override` on `configureDefaults` probably no longer matches a method in `BaseTitleDialog`, so I drop the annotation. I still need to confirm what the base class declares now.

The order of the steps matters. The description has to be built last, after the folder id and every other field are set, so that `TransactionModel.describe` sees the final transaction. A test should check that the added transaction has the entered amount and date, zero costs, a total equal to the amount, cash affected, the "Initial deposit" comment, and empty symbol and name. It should also check that its folder id equals the portfolio's id and that its description matches the finished fields.